In SwitchConsumer.accept, every branch names its local `obj`, and the else branch also uses `data`. The names hide what each value is: a callback lambda in some branches, a view model and a Throwable in the else branch. The code should read clearly for future maintainers, with behavior exactly unchanged.

SwitchConsumer.accept switches on `type`. Branches 0 and 3 cast `target` to `(Any) -> Unit` and invoke it with `t`. Branch 1 passes `t` and that lambda to SendbirdActivityViewModel.forwardChatBottomViewV2Data, and branch 2 passes them to MessageActivityViewModel.notifyNudgeUpdated. The else branch casts `target` to OrderTrackViewModelOld and `t` to Throwable, then calls handleMakeOrderCodError. Every local is called `obj` or `data`, so a reader has to trace each cast to learn the role.

I am only renaming locals: `callback` for the lambdas, `viewModel` and `error` for the else branch. I am not merging the duplicated branches 0 and 3, and I am not reworking the unchecked casts, because that would change structure, and the goal here is readability with identical behavior. OrderTrackConsumer has the same shape, so I am renaming its locals the same way (`callback`, `viewModel`) to keep the two consumers consistent. Because these are local-only renames, nothing outside either class needs updating. Existing tests that dispatch each `type` and check the delegate call should pass unchanged.